The selected-template summary the main screen reports lives under CameraMode as its own nested type, but it is not a camera mode, and it repeats the crop and ratio information under different names. It should be reported as a camera mode the photo zone already handles.

Right now CameraMode.Summary is nested in the sealed class but only extends Serializable, not CameraMode. A `when` over CameraMode never meets it, yet it sits beside Simple and the template mode. It carries needsCrop, targetWidth and targetHeight, which mirror Simple's needCrop, ratioX and ratioY under other names. I will drop Summary and its sentence in the class comment. FensaRenZoneMainViewModel.getSelectedTemplateSummary will return CameraMode.Simple instead. I am not making Summary a real CameraMode subclass. That would force every exhaustive `when` to handle a third branch that opens no camera.

The behaviour to keep is the one in the view model's comment: the ratio is always 3 by 4, even when needsCrop is false. A null title or thumbnail still becomes an empty string, and there is still no result when no template is selected. Callers that read templateId, thumbnailUrl or targetWidth need updating. Whether the thumbnail URL belongs in snowProductKey still needs a look. A test should check three things: the 3:4 ratio whatever needsCrop is, the null result with no template, and the empty-string fallbacks.